The live broadcast activity no longer compiles against the current shared APIs. The content provider's update URI, the stream fragment type and its live-model getter, and the live-info change callback all changed elsewhere. The activity needs to follow those changes so it builds again and keeps behaving as before: background broadcasting restarts when live info changes, and the same stream is not reopened.

Today the activity signals the content provider through MainInitializationContentProvider.UPDATE_URI on API level R and above. It keeps mStreamFragment as a LiveRoomBaseStreamFragment and reads getStreamLiveModel() to skip reloading when the liveStreamID matches. It also takes a String in onLiveInfoChanged. Those names and types probably no longer match the surrounding code: the provider probably exposes logDataChangeUri, mStreamFragment is probably typed as LiveStreamFragment with getLiveModel(), and the live-info observer probably emits a LiveModel. I'm adapting each call site, not adding shims, since the rest of the code base has already moved.

The behavior has to stay the same. The R-version guard and the empty ContentValues remain. The null and same-ID early return in showStreamFragment remains. onLiveInfoChanged still ignores its argument and calls startLiveBroadcastBackground. I still need to check that the registration of the live-info observer passes the LiveModel type and that logDataChangeUri is the URI the provider actually watches. A test should confirm that an identical liveStreamID does not replace the fragment and that a live-info change triggers the background broadcast.